Web pages that pay through the platform need the right payment implementation for their channel, but the recharge channel code has no way to produce the WeChat H5 or the zero-amount one. A zero-amount order should always succeed without opening any payment app. Separately, when a failed payment is marked abnormal, the reported message should be readable text.

Today the base class only maps recharge channel ids to implementations through CHANNEL_CLASSES. WechatH5Impl and ZeroPayImpl are package-private, so platform payment code cannot reach them from here. They probably extend a different, same-package base class as well. I am making both public, moving them onto this AbsPayImpl, and renaming their overrides and calls to this class's names: checkResponse, validateParams, doPay, toPayStatusResult and dismissProgress. Next to the existing channel map I am adding a second map for platform channels, with "54" pointing to WechatH5Impl, and a factory that takes the channel and the amount. I keep this separate from CHANNEL_CLASSES because web pages and native recharge are different entry points.

The factory checks for a zero amount before it looks up the channel, so a free order gets ZeroPayImpl whatever channel is passed. The test compares a double with == 0, so only an exact zero counts as free. An unknown channel makes the map lookup return null. What Reflect.newInstance does with null still needs a look. In the abnormal-failure path, Res.string gives what is probably a resource id and not text, so I am wrapping it in Res.getString. Tests should pin down three things: a zero amount returns ZeroPayImpl for any channel, "54" with a non-zero amount returns WechatH5Impl, and the abnormal-failure result carries the resolved message.